Two failures in the partition manager surface as crashes instead of being handled. Building a create-partition script fails when no script file comes back for a table. Also, validating an empty partition name throws an index exception instead of reporting the name as invalid. Both cases should be handled cleanly.

In the script-building loop, `getCreatePartitionSQLScript` can apparently return null, probably when nothing is generated for that table. The code then calls `scriptFile.getName()` right away and fails with a NullPointerException while `outputStream` is still open. I'll check for null, close the stream, and return null, so the caller sees the same null convention the helper already uses. I need to look at callers to make sure they handle a null result. Skipping the table instead would quietly produce an incomplete master script, so failing the whole build seems right.

In `isPartitionNameValid`, `charAt(0)` runs before any rule, so an empty string throws StringIndexOutOfBoundsException. An early `return false` for length zero fits the method's boolean contract. A null name would still throw, and that case is out of scope here. Tests should check that "" returns false, that "P_EU" still passes and "1P" still fails, and that a null script file makes the build return null with the stream closed.